The new details screen and the category/"view all" page need data that the content repository does not yet expose. The details screen needs a catalogue item of any type and a show's seasons, and the category page needs a CMS container in a given locale. Without these, the two screens cannot load.

MikaRepository today offers typed lookups such as getMovie, plus user-asset pages, all built on mikaRemoteDataSource. The details view model fetches whatever asset the id names and only then branches on whether it is a Show, so a movie-only accessor is not enough. The data source already has getAsset, and I am adding getSeasons to the interface and the middleware client. CategoryViewModel needs a container by id and locale. Whether the data source already provides getContainer(id, locale) still needs a check.

I'll mirror the existing style. getAsset returns a Flow that emits getOrThrow(), because the details screen calls first() and catches the failure to detect a 404. getSeasons and getContainer stay suspend functions returning Result, because their callers use getOrDefault and getOrElse. Tests should pin down that errors propagate unchanged: a thrown error for the flow, and a failed Result for the other two.